The pick-up address view starts two lifecycle collectors, but one is a class whose name is just the other collector's name with a "2" on the end. That says nothing about what it watches. It should get a name that says what it does, so readers can tell the two apart.

When the owner is resumed, the view launches two coroutines through launchWhenResumed. One calls the Kotlin function PublishPickUpAddressLifecycleCollector. The other builds PickUpAddressLifecycleCollector2 with the owner and the view and calls collect. The comment above them says one handles the text and one handles the row's visibility, so each can change without the other. The numbered name hides which job the class has. It probably reacts to the delivery type, so I am renaming it DeliveryTypeLifecycleCollector and moving its file to match. I could merge it into the first collector instead, but the comment is explicit that the two stay apart.

The constructor keeps its lifecycleOwner and view parameters, so this call site only needs the new name. I still need to search for any other references to the old class name. A test should confirm that behaviour does not change: after resume, the row's visibility and its text still update on their own.